LocalCache works for strings but not for objects. When it stores a list of objects and reads it back, the entries come back as generic maps instead of the stored type. Comparing or reading their fields then fails, so re-adding an existing entry does not move it into place. Callers need the cached entries back as their own type, so that object histories work as string ones do.

Both getCache and addItem build the list type with an anonymous TypeToken over ArrayList<T>. Because of erasure, T carries no runtime information there, so Gson probably falls back to its default object handling and produces LinkedTreeMap entries instead of instances of T. For the existing keyword history this goes unnoticed, probably because plain JSON strings still read back as String. For any other T, localCacheImpl.equal receives maps, and a lambda reading a field like left.name probably throws a ClassCastException.

Nothing in the class knows the element type at runtime, so I'll have the constructor take a Class<T>, keep it, and build the type in both places with TypeToken.getParameterized(ArrayList.class, itemClass). That is simpler than asking each caller for a full Type. The new constructor argument means every caller has to change, including the search dialog, which passes String.class. A Robolectric test should store a small object class, add the same name twice, and check that two entries remain and the re-added one is last with its field intact. That covers both the typed read and the move-to-end behaviour.